The view binding classes in the cases module look up their layouts and child views through `R_2` instead of the module's regular `R` class. The ids and layout references used to inflate `case_auxiliary_examination_layout`, the clinical item edit views and the recycler input item should match the real runtime resources. If they don't, inflation can fail or lookups can come back empty, which makes `bind` throw. Every binding in the module should resolve its layout and child ids through `com.galdalix.expert.cases.R`, so binding works wherever these screens are shown.

Each binding class has two parts. `inflate` inflates a layout named through `R_2.layout`. `bind` walks a labelled `missingId` block and assigns `id` from `R_2.id` before each `ViewBindings.findChildViewById` call. For `CaseAuxiliaryExaminationLayoutBinding`, that means `caseClinicalAbnormalEditView`, `et_allover_check_desc`, `expandableLayout`, the three image views, `selectImageView`, `title`, `titleLayout`, `tv_report_alert`, `tvSave`, `txtAlloverCheckDesc`, `txtClinicalAbnormal` and `v_allover_line_1`. The root `llMain` is taken by casting `rootView` to `LinearLayout`, so it never goes through an id.

The problem is where those integers come from. Nothing here uses `R_2` as a compile-time constant, such as in a switch case or an annotation. Every use is a runtime argument to `inflate` or `findChildViewById`. Whatever `R_2` is, and the name is unclear to me, the values that matter at runtime are the ones the framework assigned in `R`. If the two ever differ, `inflate` either picks the wrong resource or throws. `findChildViewById` then returns null, and the block breaks with `id` set to a value that doesn't name a real view. That means the failure report points at the wrong place. Importing `com.galdalix.expert.cases.R` and switching every `R_2.` reference to `R.` makes the values used at runtime the framework's own.

I also considered keeping `R_2` and making its values agree with `R`. That would leave two sources of truth that have to stay in sync, and these classes gain nothing from `R_2`. The direct `R` reference is the form view binding normally uses, so I'm swapping the import and the qualifiers and nothing else. The lookup order, the variable types, the null checks and the `llMain` cast all stay as they are. The `if (attachToParent) parent.addView(root)` path also stays, including its existing requirement that `parent` be non-null when `attachToParent` is true.

The same substitution is needed in the sibling bindings:
- `CaseClinicalItemEdit2ViewBinding`, which has ten required views;
- `CaseClinicalItemEditViewBinding`;
- `CaseClinicalRecyclerInputItemBinding`, which has five views checked in a fixed order;
- probably further binding classes in the module.

Several ids are shared across layouts, including `imageArrow`, `imageDelete`, `titleLayout`, `expandableLayout`, `title` and `bottomTitle`. Those need to resolve to the same `R.id` fields everywhere, which they will once every file imports `R`. I still need to check whether any other code in the module imports `R_2`. If none does, it can probably be dropped. If something still does, it stays for now.

Edge cases are few because the control flow doesn't change. The "first missing id wins" behaviour depends on `id` being reassigned before each lookup. That holds as long as I change only the qualifier and keep the order. The final lookup, `v_allover_line_1`, is typed as a plain `View`, so its qualifier needs the same swap as the rest. The recycler item's comment lists its check order explicitly, and that order stays the same.

A test should inflate each affected binding with a real parent and `attachToParent` false, and assert two things. First, `getRoot()` is the inflated root; for the auxiliary layout that root is a `LinearLayout`. Second, every field is non-null. A second case should bind a view hierarchy that lacks one id in the middle of the order, such as `expandableLayout`, and check that the failure reports that exact `R.id` value. That would catch any lookup that still uses a stale or mismatched id.